The comparator that orders recent radios is called RadioTitleComparator, yet it sorts by each radio's sortOrder, not by title. The name misleads readers about how lists are ordered. It should be renamed to describe what it does, with behaviour unchanged.

In UserSelectedEntityManager, the recent-radios accessor filters recents to Radio instances and sorts them with a private RadioTitleComparator. Its compare casts both arguments to Radio and calls compareValues on their sortOrder. The doc comment already warns that it orders by sortOrder rather than title, and that the cast throws for non-Radio items. Only the name is wrong. The job that merges remote and custom favorites has its own RadioTitleComparator, typed on Radio, which also compares sortOrder. It needs the same rename so the two places read consistently.

I am renaming both classes and their call sites rather than changing them to sort by title. Callers depend on sortOrder, for example to interleave remote and custom radios. The Comparator<Any> signature, the cast and the filterIsInstance guard stay as they are. The compare logic does not change, so no behaviour changes. The one thing worth a test is that a sorted list comes out in sortOrder, not alphabetically.